The trim screen's timeline and controller use vague names. A "duration" field may hold either the clip length or an unknown marker, "position" reads like the playhead, and "onReady" is ambiguous. Rename them to say what they mean, so that listener code and new tests read clearly, without changing behaviour.

Today the player state listener checks `TrimController.getTimeLine(player).duration <= 0L`. It stores the player's duration scaled by 1000, or -1 when the duration is unknown, then calls `resetTimeLine` and, in state 3, `onReady` on the mode listener. The timeline field is really the whole clip's length, and the reset probably only touches duration-dependent state, so I'm renaming them to `totalDuration` and `resetDuration`. I'm renaming the callback to `onPlayerReady` so it clearly refers to the player. In the seek gesture listener, `position` is really the time the bar starts from, so it becomes `baseTime`, and `seekPlayer` becomes `seekTo`.

This is a rename only. The `<= 0L` check must stay, so a stored -1 keeps retrying. Every caller and the mode listener's implementers still need a look. Tests should build a `TimeLine`, set `baseTime`, and check that a tap seeks relative to it.